The message pages (for example, the arm/disarm time message) have no way to report an error. Whatever goes wrong inside a page stays hidden. They need a way to ask the message screen to show an error message, so the user actually sees what failed.

VMMessagesViewer extends VMCadastreViewer<Message>, and today it exposes nothing a page can use to hand an error up to the screen. The pages are probably fragments that share this viewmodel with the screen hosting them. If so, the natural channel is a piece of observable state on the viewmodel: the page writes to it and the screen observes it. The alternative is a callback interface through the fragment hierarchy. That couples each page to its host and doesn't survive configuration changes, which LiveData does.

I'll keep a private MutableLiveData<String?> that starts at null, meaning no error. I'll expose it read-only as LiveData, and add a setter function for pages to call. It sets value directly, so callers must be on the main thread. Background work would need postValue or a switch to the main thread first. There is one edge case. Nothing here clears the value, so after a rotation the observer may see the same error again. The screen probably needs to consume it, or a later change should add a reset.

A test should check that the value starts as null and that the exact string passed in comes out through the exposed LiveData. The message screen's observer still needs to be wired, and I need to check that the pages get the shared viewmodel instance.